The first-start setup dialog asks the user for the payment code display type, a third main board serial port, the background, temperature controller, key, POS and IC card serial ports, and the IC card baud rate. When the setup is confirmed, none of these choices are stored. The serial-port settings screen then shows stale or default values, and the peripherals are probably opened on the wrong ports. Every choice the dialog offers should be kept as the matching setting.

Right now the confirm path in InitConfigViewModel reads configDatas by fixed index and saves only some of the entries. It stores UI type, baud rate, server, serial ports 1 and 2 (14, 15) and index 18, which it saves as the cash payment port. The comment even says that 11 to 13, 16, 17 and 19 to 23 are shown but never saved. So a port chosen for the key board or the temperature controller is dropped. The same gap exists in the second save routine, which reads the same index layout.

The fix is to save each of those entries to its YsDataManager setting, next to the existing setters. Index 13 goes to the QR code show type, 16 to main board port 3, 17 to the background port, and 19 to 23 to temp, key, POS, IC card port and IC card baud rate. Index 18 is the MDB entry, so it goes to the MDB serial port setting as well as the cash pay port, and the existing cash-pay behaviour stays. I don't build a name lookup; I keep the fixed indices, because both routines already depend on the order set up in init. The comments need to change in both places: they should say what is now saved and that 0, 1, 11 and 12 (screen, orientation, advert, payment system) have no setting. I apply the same change to both functions so they agree.

A test should run the setup from start, set configDatas[19] and [20] as the port dialog would, and finish. Then it should check that YsDataManager.tempSerialPort holds the chosen port and that the Serial Port Settings screen shows the chosen key port after "Key Serial Port".